The date input dialog leaks a native cursor handle every time it opens. Its calendar pick button, cancel button and confirm button each get a newly allocated hand cursor, and nothing ever frees these. Because the dialog is opened repeatedly during normal invoice entry, the handles pile up for the life of the application. Opening the dialog should leave no cursor resources behind, and the buttons should still show the hand pointer on hover.

In DateInputDialog2 the pick button, cancel and okButton each call setCursor with a new Cursor built from display and SWT.CURSOR_HAND. That makes three separate OS cursor objects on every run of the dialog. None of them is stored anywhere, so none can be disposed when the shell closes. SWT does not dispose a cursor just because the control using it is disposed, so each opening leaks three handles.

One option is to keep a single Cursor in a field and dispose it after the event loop ends, the way the shared-cursor pattern in the range dialogs probably started out. But that means ordering the disposal after the shell and handling the error path too. The simpler fix is display.getSystemCursor(SWT.CURSOR_HAND). The display owns that cursor, it is shared, and it must not be disposed, so there is nothing to track. After that the Cursor import goes unused and can be dropped. The same fix belongs in the sibling dialogs (DateRangeDialog, DateRangeDialog2, DateRangeDialog3 and CalendarPopupTask), which use the same new-Cursor pattern. In the two with a cursor field, any existing cursor.dispose() call would then be wrong and needs a look. While in those files, the custom fonts there also deserve disposal once the shell is gone.

A test should open and close this dialog many times and check that the buttons still report the hand cursor. It should also check that the cursor is the same instance as display.getSystemCursor(SWT.CURSOR_HAND), so no new handle is made per opening.